In WebUrls, getUserCenterUrl and getWechatLoginUrl declare a local url variable and assign it a line later, which adds noise for no reason. Tidy both methods so the string is built where it is declared, keeping the returned URLs exactly as they are now.

Today both getUserCenterUrl and getWechatLoginUrl first declare `String url;` and assign it a line later from String.format. In the user-center method a ChannelModel lookup via CommUtils.getChannel sits between the declaration and the assignment. No branch or try block sits in between, so the split has no purpose and only makes the reader look in two places for the value. I'll declare and assign in one statement. In getUserCenterUrl the ChannelModel lookup moves ahead of the declaration, which is fine because `channel` is needed for the format arguments anyway.

This is a behaviour-preserving cleanup. The format strings, the arguments, the conditional appending of WebUrls.extraParams with "&", the ShowMessageUtils log call in the user-center method, and the returned value all stay the same. No callers need to change. A test, if any exists, should only confirm that both methods return the same URLs as before for a given channel and code, with and without extraParams set.